The data-usage band lookup and the share-data total can crash the app on unexpected server values. If the current usage value (packetPackGb) is not a valid number, the band-matching loop throws instead of simply finding no band. If a share-data detail for the add-1GB option or speed mode has no GB value at all (null), the total calculation fails as well. Malformed or missing values should be skipped quietly, the same way a "-" value already is, and the existing band-boundary behaviour must stay exactly as it is.

In the band-matching loop, each tmpDataInfo's lower limit, upper limit and presentation point are parsed inside a try that catches NumberFormatException and continues. The usage value packetPackGb, however, is parsed up to twice per iteration inside the comparison conditions, outside that try. A non-numeric packetPackGb therefore throws out of the loop instead of being treated like a bad band entry. I will declare a local usage next to the other floats, parse packetPackGb once inside the existing try, and compare against usage. This also removes the repeated parsing. I won't add a separate try block just for packetPackGb, because the existing catch already expresses "skip on bad data". When usage cannot be parsed, every iteration continues, so isDataCheck stays false. That is the same result as no band matching. The comparison semantics must not change: with lowerLimit of 0.0f the check is 0 ≤ usage ≤ upper, and otherwise it is lower < usage ≤ upper. The comment's example, 1.0 in the first band and 1.2 in the second, should still hold.

In the share-data sum, the guard is !"-".equals(mShareDataByGB). For null, equals returns false, so the guard passes and Float.parseFloat(null) is called. That throws NullPointerException, not NumberFormatException, and the catch there probably only handles the latter. I still need to check that. Adding an explicit null check before the "-" check skips null entries just as "-" is skipped.

Tests should cover these cases. A non-numeric packetPackGb should give no matched band and no exception. Boundary values should land in the correct band: exactly the upper limit, just above it, and zero. A null mShareDataByGB should be ignored while other valid values are still summed.